The adapter for the friends/screen list no longer builds against the shared helpers it depends on. The common list-adapter base now takes a type parameter. The pixel-conversion and drawable-lookup helpers are called as extensions on their receivers. The user's distance unit is read as a property on UserData. This adapter still uses the old forms, so it fails to compile and blocks the module. I want it brought in line with the current helper APIs. Headers, thumbnails and distance labels must look and behave exactly as they do now.

Today the adapter extends BaseAdapter with no type argument. The header holder sets its round icon by calling getDrawableByResId with the context passed in. Each of the three item holders calls UserData.getUserDistanceUnit() inside bind to pick the unit for the distance text and its suffix from distUnit.distExt. The thumbnails are loaded through Glide with CenterCrop and RoundedCorners(dpToPx(8)). None of the logic is wrong. The call shapes just no longer match the shared code they rely on, which is why the file stops compiling.

The cause is the reshaping of those shared helpers. Sibling code is being moved the same way in this round. The download task and the certificate callback switch from the old storage helpers to LogFileUtils, and the certificate callback moves to named methods like setDotCount and a callback-style checkStoragePermission. So I treat this as a mechanical migration. I replace each call with its current form: context.getDrawableByResId(roundIcon), 8.dpToPx(), and the UserData.userDistanceUnit property. I leave the binding code around those calls alone.

For the base class I pass Any as the type argument rather than FensaTiaItem. Narrowing it would probably mean revisiting how items are submitted, how they are read back in the holders, and what onClickCallback receives. That is a behaviour change I don't want to mix into a compile fix. Still, I should check how the generic base uses its parameter, for example in diffing or in submitList. That tells me whether Any drops any type checks the callers relied on, or whether another adapter already picks a concrete type that I could mirror later.

The edge cases are about equivalence. I need to confirm that the dpToPx extension uses the same density source as the old function. If it does not, the 8dp corner radius on every thumbnail shifts slightly. The new drawable lookup must treat whatever DataUtils.getRoundTypeIcon returns the same way the old one did, including any fallback or empty value for an unknown round type. Otherwise a header could lose its icon or throw. The distance unit is still read fresh in every bind, so a unit change shows up as rows rebind. I only need to check that the property is not cached once at startup when the old getter was not.

Nothing else in this file depends on the old names. The view types, the header branches on HEADER_Screen and HEADER_Training, and the Glide placeholder and error drawables all stay as they are. Outside this file, any other adapter or holder that still calls the old helper forms will fail the same way. Those probably need the same treatment, and a project-wide search for the old call shapes is worth doing before I call the migration done.

A test should pin down the visible output. A screen header binds the CC name and sets a non-null round icon drawable. Each item type renders its distance with the suffix from the user's current unit, and switching the unit changes the text on rebind. The thumbnail request keeps the rounded-corner transform at 8dp converted for the device density. The module has to build cleanly, and that is the first check.